The BLE connector exposes its "was this connect user-initiated?" signal under an error-flow name. It carries no errors, only a manual-versus-automatic flag. Callers like the Wi-Fi connect provider read it as if it were errors. Rename it so readers understand what it means.

In ConnectToWifiProvider, two places read bleService.getErrorFlow().replayCache.firstOrNull(). One decides isUserTriggered before tryConnect, falling back to false. The other decides whether a new valid attempt always replaces the current one. The values are booleans from the service's replay-1 connect-intent flow. True means the user started the connect, so the "error" name misleads anyone reading these checks. I'm renaming the accessor on the BluetoothConnector interface to getManualConnectFlow and keeping the behaviour the same. I'm not wrapping it in a new type, because the boolean semantics are already right.

Every implementer and caller has to follow the rename. That covers BleService, the pairing provider's startPairing call (where the local named providedMac also gets a truthful name), NetworkDiscoveryController's collect, and the fake in the test. The fallback when nothing has been emitted stays false. Tests should check that a replayed true marks the attempt user-triggered and forces replacement. An empty cache should count as automatic.